The Apollo adapters in the graphql3 package import the Apollo Adapter interface under the alias ObjectAdapter. The name suggests a separate kind of adapter and hides which Apollo type is actually implemented. They should refer to Adapter directly and consistently, with unchanged behavior.

AskDranoTraPageParameters_InputAdapter, like the type enum response adapters and URLAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias adds nothing, because there is no name clash in these files that would force it. It also misleads: a reader could take it for Apollo's own object-adapter wrapper (this file also imports the obj extension) instead of the plain Adapter interface. Here I drop the alias and have the object implement Adapter<AskDranoTraPageParameters>. The fromJson that always throws and the toJson logic stay as they are.

I'll apply the same edit to every file that uses the alias, including the enum response adapters, the other input adapters and URLAdapter, so none is left mixing the two names. Other files still need a search for any leftover reference to ObjectAdapter. Compiling the module is the real check. A test should pin down that serialization output and the thrown error on fromJson are unchanged.